The SubRowBrowseFragment source is hard to read because of local names that say nothing or mislead. Examples are a `da` alias for `this`, `fh`, `gps`, `cardAdr`, `cid`, `cptFav`, `curOutput`, `cptCheckURL` and `sel`. A popup `Menu` is held in a variable called `inflater`. The boolean parameter of `updateContents` is named `focusReturn` when it really means "first load versus next page". Two companion objects carry the unneeded name `ApiHelper`. Please rename these to describe what they hold, so the paging and navigation logic can be followed and maintained. Behaviour must not change.

In `onKey` the code aliases the fragment as `val da = this` and then reaches `history`, `anchorView` and `contentsFragment` through `da`. The alias adds nothing. Inside a member function those properties resolve on the fragment anyway, and `transaction.remove(da)` is the same as `transaction.remove(this)`. No lambda or nested scope sits between the alias and its uses, so dropping it cannot change which object is used. That holds both when the history has one entry or fewer and the fragment is removed, and when it pops a level and shows the saved `contentsFragment` again.

The most misleading name is `focusReturn` in `ContentGridFragment.updateContents`. The KDoc already says true means a full first load and false means the next page. The body agrees: it picks "url" over "nextPage", shows the busy indicator only when the flag is true, and makes event, folder and plugin sources return early when it is false. Calling it `isFirstLoad` makes every one of those checks read correctly. I'll update the KDoc wording too, along with the value passed to `ContentGridUpdater`. Whatever name the updater gives its own fourth parameter, that parameter still needs a look, but it is positional, so renaming the argument here changes nothing.

The remaining renames are local. `fh` and `gps` become `focusHighlight` and `gridPresenter`. `cardAdr` becomes `clickHandler`, and `cid` becomes `contentsId`. The popup's `inflater` is really `popup.menu`, so it becomes `menu`. The reflection loop variable `f` becomes `field`. `sel` becomes `rowAdapter`, which doesn't clash because the other `rowAdapter` declarations in the same class live in `loadRow`, a separate function. In the plugin branch, `fm`, `oPlugin`, `cptFav` and `curOutput` become `providers`, `plugin`, `noCards` and `rowCards`. `cptCheckURL` becomes `pageUrl`. I'll keep `val theURL = pageUrl` as it is so the code after it stays untouched.

The two `companion object ApiHelper` declarations lose their name. Both are nested classes of the fragment, and a name on a companion only matters when something writes `ContentGridFragment.ApiHelper.gridColumns` or `ContentRowsFragment.ApiHelper.startRow`, or calls it from Java through `ApiHelper`. Plain `ContentGridFragment.gridColumns` keeps working. Without a name the Java-facing class becomes `Companion`, so any Java caller or qualified Kotlin reference would break. The comment says the host's paging check reads `gridColumns`. I'll search the whole project for `ApiHelper` before removing it and fix any qualified uses I find. Probably none exist, since this is the only file I'm touching.

I'm renaming rather than restructuring because the task is readability with unchanged behaviour. The code invites more: repeated try/catch defaults could become helpers, and the reflection used to force icons could be replaced. Either would alter control flow, for example which exceptions skip `popup.show()`, and that goes beyond the task. Nothing else moves. The comments, the default values for focus highlight and columns, and the order in which the grid presenter and adapter are set all stay as they are.

No unit test covers this file, so I'll check the rename by compiling it and trying it by hand. Back at root level should remove the fragment and return focus to `anchorView`. Back at a deeper level should restore the earlier grid. A first grid load should show and then hide the busy indicator, and scrolling should fetch the next page without it. The "*fav" grid and the plugin rows should fill as before, and the popup should still show its icons. A compile check that nothing still refers to `ApiHelper` pins down the only change that can reach outside the file.